The D-pad button's key-sequence reporting builds its JSON with types and methods whose names are unclear: an array class and an object class, plus calls like `OooOOoo`, `OooOo0` and `OooOOo`. You cannot tell what a message looks like or check it without tracing what each call does. The same problem affects the stick and trigger buttons. I want this code written against the standard Gson API so it reads plainly and builds against the normal library. The reported messages must stay exactly the same, including the type, the field names, the key order and when a message is sent.

Today `instructionArray(index1, index2)` collects commands into an array. First it adds release commands from `EditFactory.getClickInstruction(key, false)` for `touchBtnA` and `touchBtnB`, when each is held and not among the new indices. Then it adds press commands (`true`) for each new index that is not already held. Empty command strings are skipped. The caller gets the array before it overwrites `touchBtnA` and `touchBtnB`. If the array is non-empty, it builds an object with `"type"` set to `"key_seq"` and `"keys"` set to the array, and passes `toString()` to `mListener.onSend`. The logic is fine; the problem is that `OooOOO0_2`, `Oooo0_2` and their methods have unclear names. From how they are used, they act as a JSON array, a JSON object, a string append, a string property and an element property.

I plan to map them directly onto Gson. `JsonArray.add(String)` appends a command. `JsonObject.addProperty(String, String)` sets the type, and `JsonObject.add(String, JsonElement)` attaches the array. I could hand-build the message string or wrap these calls in a helper. Mapping directly matches what the stick and trigger buttons are getting, where `addProperty` covers the string, number and boolean fields. It also keeps string escaping inside the library instead of in ad hoc concatenation. The control flow, the index checks and the `size() > 0` guard stay exactly as they are.

The main risk is the wire format. Gson's `JsonObject` probably keeps insertion order, so `type` should still come before `keys`. Within the array, releases should still come before presses, in the same A, B, index1, index2 order. I also need the array to go out as a nested JSON array and not as a quoted string, which is why I use `add` and not `addProperty` for `keys`. The no-op case, where nothing changes, must still produce an empty array and send nothing.

Beyond the two imports in this class, I still need to search the project for remaining references to these unclear names, here and in the other button classes, and confirm the Gson dependency provides `JsonArray` and `JsonObject`. A test should drive the touch transitions and check the exact strings passed to `onSend`:
- the `{"type":"key_seq","keys":[...]}` shape;
- releases before presses;
- empty commands skipped;
- no send when the array is empty;
- the array computed against the previous `touchBtnA` and `touchBtnB`, not the updated ones.